Several methods in the MySQL database utility put a freshly created result into a local variable and then return that variable on the next line. This happens with prepared statements, update counts and query result sets. The extra variables add noise and trigger "redundant local variable" warnings from static analysis. I want these methods to return the value directly, with behaviour unchanged, matching the same cleanup in the other database implementations.

In MysqlDdUtilIfImpl, getPreparedStatementert gets a connection, stores cnn.prepareStatement(sql) in prepareStatement and returns it. Two update-style methods store executeUpdate() in rsv inside a try whose finally closes the statement. The two query methods store stmt.executeQuery(sql) in rs before returning it. None of these locals is read again or checked, so each can be folded into its return. I keep each return at the same place. For the try/finally methods, returning executeUpdate() directly still evaluates the call before the finally runs, so the statement is closed after the count is computed, as it is now. I'm leaving the shape of the Statement stmt declarations alone, because merging them is a separate tidy-up. I'm also not changing resource handling for the query methods, which give the caller a ResultSet whose Statement stays open.

The same pattern shows up in the Derby embedded and network implementations, JdbcDbFatoryItem and DefaultJdbcDbUtil, and I'm applying the same inlining there so the style is consistent. A few other files probably need the same edit and still need a look. Because nothing changes at runtime, existing tests should pass as they are. If I want a check, it should confirm that the update methods still return the affected-row count and that the query methods still return a usable ResultSet.